After editing a field in the scheme content screen, the decision to refresh the scheme relies on the field's style from before the edit. It ignores the style that was just re-checked. Refreshes can therefore be missed or fired wrongly. Base the decision on the current, re-validated style.

Right now the handler builds updatedField, and if the entry is not in progress it runs checkAndUpdateStyle(fieldValidator) to get styledField. State is updated with styledField ?: updatedField. The refresh check is different: isSchemeRefreshNeeded is called with updatedField, which still has the old style, and the existing comment admits this. So when validation changes the style, the state holds the new style but the refresh is decided from the old one. Any style-dependent part of isSchemeRefreshNeeded, which I still need to read, then reacts one edit late or not at all.

The fix is to pass the same value the state gets, styledField ?: updatedField, and to update the comment to match. While an entry is in progress, styledField is null, so the check falls back to updatedField as before. I could instead restyle inside isSchemeRefreshNeeded, but that would run validation twice. A test should show that an edit that changes the validated style emits on refreshSubject based on the new style, and that in-progress entries behave as they did.